The list screens that use CommonRefreshView each implement its DataHelper callbacks under different names and adapter types. Some use parseResponse and requestPage, some use createAdapter or onDataAppended, and the shopping-cart fragment returns a RefreshAdapter. Now that the refresh view exposes one callback contract built on BaseAdapter2, the cart fragment no longer matches it and will not build. It should implement that shared contract, so it compiles and keeps loading, paging and showing its empty state as before.

Today the ShopCarFragment's anonymous DataHelper overrides parseResponse, requestPage, a getAdapter returning RefreshAdapter<ShopCarBean>, and the two hooks onRefreshed and onLoaded. Some other DataHelper implementations in the project use different names for the same roles. FamilyManagementFragment uses createAdapter, onDataAppended and onDataReplaced. MainHomeViewHolder uses onLoadStart and onDataResult. The interface is being unified, so these overrides no longer line up with it, and @Override will refuse to compile them.

Renaming the methods one-to-one is the obvious route. What needs care is which hook maps to which. In MainHomeViewHolder, onDataLoaded replaces the cached list with fresh data, and onPageLoaded treats a null page as the end and disables load-more. So onDataLoaded is the refresh/replace hook and onPageLoaded is the append hook. I map onRefreshed to onDataLoaded and onLoaded to onPageLoaded. Both bodies are empty here, so behaviour does not change, but the mapping should still be right for whoever fills them in later.

parseResponse becomes parseData, requestPage becomes loadPage, and getAdapter returns BaseAdapter2<ShopCarBean>, with the import swapped. The parsing still returns an empty list for a zero-length response, getAdapter still returns null while rootView is null, and the page call is still ApiCalls.getCarList. I also need to check that the adapter the fragment builds is actually a BaseAdapter2. ShopLiangFragment needs the identical treatment. A check should confirm the build succeeds, a refresh fills the grid, paging requests the next page, and an empty response shows the empty layout.